The shell test for MainActivity covers the side menu, the screenshot-to-feedback offer and the Mine tab's link to service records. It does not cover the loan feature. When the back-end publishes the loan menu and the user belongs to a service centre near where the phone is, the Mine tab should show the banking tile next to the wallet. Nothing guards this today, so the tile could quietly stop appearing and no test would fail. I want a test that pins down this behaviour from login to the Mine tab, so regressions in the loan entry point are caught.

Today the test class starts MainActivity against the stub server. It checks the side menu's farms, the screenshot prompt, and that the Mine tab's services entry opens ServRecordListActivity2. The class comment lists those jobs and stops there. The banking tile in the Mine tab depends on two conditions that probably settle asynchronously. The first is whether the loan menu is switched on, which UserRoleManager.showLoan() reports. The second is whether the app has resolved a home service centre, which UserManager.getInstance().obtainCurrentHomeServiceCenterBean() returns. If the tab is opened before both are in place, the tile never shows, so the test has to wait for them rather than assume they are ready.

For the data, I use the stub Store. I add a centre called "North co-op" at 34.76, 113.63 and join the logged-in user to it. I publish menu "4" (贷款) for role set 1, 2, 3. The centre is probably chosen by proximity, so the phone needs a location fix close by. I use 34.75, 113.62 with an accuracy of 6. I could inject the centre directly into UserManager, but that would skip the real path from location to centre that the feature relies on. Going through ShadowLocationManager.simulateLocation keeps the test end to end. I refresh the fix's time on every poll iteration so the app never throws it away as stale, and I keep simulating the fix until both conditions hold.

Next I click btn_my and poll until the fragment tagged "my" exists and has a view. The fragment is probably added through a transaction, so checking immediately could find nothing. After that I walk the direct children of iMyLJFinanceParentLayout and look for a MyBankingView. I check the view's type rather than its text because the tile's labels may change while its class is what identifies it. The check only looks at direct children, since the wallet and the tile sit side by side in that container. If the tile ever ends up nested deeper, the assertion will need to widen.

Around the test, I add imports for Location, LocationManager, UserRoleManager and MyBankingView. I extend the class comment to mention the banking tile beside the wallet. The existing poll helper does the waiting, and the assertion message describes the expected outcome. The test pins three things down: the loan menu has to be on, a nearby service centre has to be resolved, and the tile has to land in the finance row.